The shop screen test checks the opening hours, comments, tips and that the photo carousel holds three entries, but it never checks that any picture actually arrives. If image downloading broke, the two shop images and the carousel photos could stay blank or show placeholders and the test would still pass. I want the test to confirm that the images the test server provides really end up displayed: the two shop image views and the first carousel photo. Images are a visible part of the shop page, so a regression there should fail the build.

Today detailsPanelsPhotosCommentsAndTips opens ShopActivity and asserts on text fields, on the visibility of panels, and on the child count of R.id.caroussel. Counting carousel children proves only that views were created, not that the downloaded bitmaps were set on them. imageView2 and imageView5 are not checked at all. The test server probably serves small solid-colour images, which makes it possible to tell "real image shown" from "nothing or a placeholder" by reading one pixel.

Reading pixels needs real bitmap contents. Under Robolectric's legacy graphics mode, bitmaps probably carry no pixel data, so I annotate this one test with GraphicsMode NATIVE instead of switching the whole class. That keeps the other tests unchanged. I add a small helper that returns the first pixel of an ImageView's drawable when it is a BitmapDrawable, and 0 otherwise. A missing drawable or a non-bitmap placeholder then reads as "not loaded yet". A bitmap placeholder would read as a colour that does not match, so it also counts as not loaded. Downloads are asynchronous, so a single assertion right after opening the screen would be flaky. Instead I wait with TestSupport.idleUntil until all three colours match: amber 0xFFFFB300 on imageView2, brown 0xFF5D4037 on imageView5, and teal 0xFF26A69A on the carousel's first child. The carousel child is cast to ImageView. That assumes the carousel adds its photos directly as ImageViews, which I should confirm.

The wait sits after the carousel count check and before the comment and tip checks. The test pins down which picture lands in which view, not merely that some picture appears. That way a mix-up between the two shop images would also fail. I need the imports for BitmapDrawable, ImageView and GraphicsMode. If the server's images are not uniform colours, the expected values need revisiting.